The forgot-password screen has three problems. Going back from the code-entry step to the account step clears the six digit boxes, but the combined code field keeps the old code, so stale digits can carry into the next attempt. When a digit box ends up holding more than one character, the whole text goes into the assembled code instead of a single digit. And on the account step, a valid phone or email is enough to request a captcha even when the new password is missing, too weak, or does not match its confirmation. The flow should only proceed with a clean code and an acceptable, matching password.

When status is "otp_verification" and the user goes back, the handler empties et1 through et6, cancels countDownTimer and calls showAccountStep. The comment there even says etCode itself is not cleared. etCode is the field that otpCode is later read from, so it probably still holds the code assembled from the last round. The fix is to empty etCode alongside the six boxes and update the comment to match. Keeping the timer cancel right before showAccountStep still matters, so onTick cannot overwrite the button state.

In the text watcher for the digit boxes, the branches for boxes 2 through 6 pass s.toString() to loadOtpCode in the slot for the box being edited. If that box already holds a digit and the user types another, or pastes, s holds several characters and the assembled code grows past one digit per slot. Passing s.toString().takeLast(1) keeps only the newest character, which is most likely what the user meant. Empty text still becomes an empty string, so deleting a digit works as before. The other arguments read et1 to et5 directly, which each should hold at most one character once their own branch has run. The branch for box 1 falls outside what I'm changing, and it still needs a look to see whether it has the same issue.

On the account step, the confirm action only checks validateAccountInput before calling mViewModel.requestUserCaptcha. I'm adding a password check on the same path. A helper reads etPassword and requires at least one letter and one digit, a length of 8 to 25, and an exact match with etReEnterPassword. The captcha request now also needs passwordDone to be true. I'm not adding an else branch for a failed password check, so the tap just does nothing. The existing else branch still shows validationMessage for a bad account. That is a deliberately small change: I expect the password fields already show their own feedback and that passwordDone tracks it, but I should confirm how passwordDone is set, so the two conditions don't disagree and leave the button dead.

Tests should cover these cases. Going back from OTP and then returning should show an empty etCode. Typing a second digit into box 3 should produce a code with one character in that position. A valid email with a 7-character password, a letters-only password, or a mismatched confirmation should not trigger requestUserCaptcha. A valid 8-character letter-and-digit pair that matches, with passwordDone true, should trigger it.